The lucky bag block in the room screen no longer lines up with the view model it talks to. The view model's API for querying a lucky bag, opening one and recording the opened bag's id has been reshaped, and the block still uses the old names and setter style, so it fails to build. The block needs to compile against the current view model while behaving exactly as before.

LuckyBagTimeBlock talks to roomLuckyBagViewModel in four places. It observes the query result and posts any non-null value over EventBus. It opens a bag by luckBagId and observes the bean it gets back. It records the opened id through setLuckBagId in both the success branch and the code 41128 branch. The view model is changing in another file: the query method becomes queryLuckBag, the open method becomes openRoomLuckyBag, and the id is probably now a plain Kotlin var property called luckBagId, not a setter. My job here is to follow those names so the block compiles. Writing luckBagId = ... on a var property calls the same setter path, so recording the id should behave the same.

I am keeping everything else as it is. The early return when info.luckBagId is null stays, so a tap with no id still sends no request. The 41128 path still shows the dialog with false. The cast of dataInfo to RoomLuckyBagOpenBean? still throws if the type is wrong. I could add wrappers with the old names in the view model, but that keeps two APIs for one thing, so I update the call site. I still need to search for other callers of the old names. A test should check that a successful open and a 41128 response both store the id and hide the bag, and that a null query result is never posted.